In the Code39 and Code128 barcode drawing routines, the local that holds the bars' vertical starting position is named `x2`. That name reads as a second horizontal coordinate, which makes the bar-drawing loops confusing to read and maintain. It should be named for what it is. Rendered output must stay identical.

In Code39's drawing routine, `x` tracks the horizontal position of each bar, starting at `mX`. `x2` is set once from `mY` and then used as the vertical start of every bar, via `moveTo(x, x2)` and `lineTo(x, x2 + mHeight)`. Nothing in the loop changes it. So `x2` is really the y coordinate, and the name wrongly suggests a second x value. Code128 has the same pattern. Its own comment already describes bars as running from mY up to mY + mHeight.

I'll rename `x2` to `y` in both classes: the declaration, the assignment from `mY`, and the `moveTo`/`lineTo` calls. Using `mY` directly would also work. I'll keep a local instead so the change is a pure rename that mirrors `x` and changes no behaviour. No `y` already exists among the locals declared at the top of either routine, but I still need to check the rest of each method for a clash. Existing rendering tests, if any, should show the same stroke coordinates before and after.